The thermostat fragment is hard to read and easy to misuse. A field bound to the cooling label is called just `textView`. The flags passed to `setOperation` are named `heat`/`cooling` and `heatMode`/`coolMode`, though they actually mean "this side is disabled". `getMode` takes a `mode` argument that is really an attribute id. The refresh handler compares against a bare 102. I want these names and the event check to say what they mean, matching the cleanup in the sibling controller fragments, with no change in behaviour. Misleading names here invite inverted-flag bugs.

Right now `onEventMainThread(Integer)` refreshes only when `onUpdate == 102`, `canUpdate` is true, and more than 2500 ms have passed since `previousUpdate`. The bare 102 says nothing about which event it is. The same literal sits in the blinder and RGB fragments. I am giving it one named home as `BrowserManagerActivity.VALUES_UPDATED` and importing that activity here. Whatever the constant's definition ends up being, it has to equal 102, or every controller quietly stops refreshing. That is the first thing I will confirm. I am not touching the strict `> 2500` comparison or the `canUpdate` gate. I am only rewording the comment to name the event instead of the number.

The flag naming is the more dangerous part. In the refresh path, `heatMode` and `coolMode` start as true and are overwritten by `isDisable(...)`. A missing operation, or one whose flag throws while being read, counts as disabled. So the values are "disabled" flags, yet they reach `setOperation(boolean heat, boolean cooling)`, which reads like "heating on / cooling on". Someone extending that method could easily invert the meaning. I am renaming the locals and the parameters to `heatingDisabled` and `coolingDisabled`. They still pass straight through to `thermosController.setThermostatMode(..., false)` in the same order. The call site and the true default stay the same, so there is no behaviour change.

`getMode(Operation, int mode)` does not take a mode at all. It passes its int through `getAttriibuteIntMap()` to pick an attribute, then returns that attribute's stored value as a string. I am calling the parameter `attributeId`, the same word I am using for the weather fragment's lookup helper. The misspelled `getAttriibuteIntMap` belongs to `Operation`, not this file. Renaming it would ripple into the model and every caller, so I am leaving it alone here.

The cooling label field is injected from `R.id.textViewCoolingText` but named `textView`, next to `textView2`, `textView4` and `textView5`. That makes it look like just another anonymous label. I am renaming it to `textViewCoolingText` to match its id, and updating its one use in `setTranslation`, which sets it to the "cooling" translation. Butter Knife binds by the annotation id, not the field name, so the rename is safe for injection. I should still check that nothing else in the file refers to the old name. The numbered fields remain unclear, but their ids are numbered too, so I am not inventing names for them now.

`getActualValue` and `getTargetValue` each assign to a local `value` and then return it. I am returning the `Double.valueOf(...)` expression directly. They still read attribute ids 4 and 3 respectively, and any parse or lookup exception still propagates to the callers, which already catch it. One fallback is worth keeping in mind: if a target cannot be read, heating falls back to 0 and cooling to 100, and that handling is unchanged.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. An update event with the values-updated id refreshes only when `canUpdate` is true and strictly more than 2500 ms have elapsed. Any other id never refreshes. A null heating or cooling operation leads to `setThermostatMode(true, ...)` for that side, and an exception from `isDisable` behaves the same way. `getMode` returns the string value of the attribute selected by the given id. The cooling label still shows the "cooling" translation.